When the app is opened from a link to a playlist, artist or album, it crashes instead of opening that page. The link handling reads the last path segment as the ID, but at the point where it should navigate, it fails because the navigation controller is treated as uninitialized. Such links should open the online playlist, artist or album screen for that ID. This matters because shared links are a main way users reach content.

In onCreate, MainActivity sets its Compose content through a MainContent instance. On API 33 and above it keeps that first content. Below API 33 it replaces it with a second MainContent built with argument 0. After that comes the deep-link block. For path segments containing "playlist", "artist" or "album", it takes the last segment with ListOps.lastOrNull. If that ID is non-null, it calls Preconditions.throwUninitialized("navController") and throws. So every valid deep link crashes. The cause is that the activity never gets hold of the navigation controller. MainContent does expose a navController, so I want to take it from whichever MainContent ends up as the content.

I plan to read mainContent.navController into a local right after the first setContent. In the fallback branch I reassign it to fallbackContent.navController so it matches what is actually shown. Then each branch navigates with e3.C_2.m to "online_playlist/", "artist/" or "album/" plus the ID. I am not confident these route strings match the routes registered in the nav graph, and I still need to check that. The navController field is read straight after setContent, so I also need to confirm it is already filled at that point and not only set once composition runs.

A null last segment should still do nothing. Tests should cover each link type on both API paths and show the right screen opening without a crash. Separately, a toolbar menu-prepare loop elsewhere gets the same kind of repair: it should call onPrepareMenu for every provider instead of throwing.